Every activity that hosts a single fragment builds its navigation request through a differently named, differently packaged analytics helper: create, createTransaction, createFragment, getFragment and so on. I want all of them to use one shared way of building that request, so the hosting activities read alike and can be maintained together. TransferMoneyActivity is one of these activities.

Today TransferMoneyActivity passes FragmentNavigator.navigate a request it builds with AnalyticsTracker.create. It gives the fragment name "transferMoneyFragment", the id of R.id.fragment_container, intent.extras and false, and the last argument to navigate is null. The other hosting activities do the same thing through their own AnalyticsTracker variants. Those variants live in unrelated packages, have different method names, and in some cases take different parameters. The navigation itself has nothing to do with analytics, so routing it through those classes is misleading.

The common replacement is app.util2.DeepLinkUris.buildTransactUriWithExtras. For this activity the arguments carry over one-for-one: same name, container id, extras and boolean. I am not rewriting navigate, because every caller already depends on it. The extras must still reach the fragment unchanged, and the comment above the call promises that. I should check that the helper handles null extras the same way. A test should pin that the fragment is attached to fragment_container and receives the activity's extras.